Saving a moment as video has two problems. The audio file opened for muxing is never closed, so every save leaks a file handle. The save path also reports its file location twice. When a renamed path is found, the listener first gets that path and then gets the directory path, which overwrites the correct result. The listener should be called exactly once with the right path, and the audio input should always be released.

In the subtitle/audio branch, a FileInputStream is created inline on the audio file, and only its channel is handed to dataSource.l. Nothing keeps a reference to the stream, so nothing can close it. The surrounding try already has a catch that posts message 3001, but there is no cleanup. I'll hold the stream in a nullable local declared before the try. I'll then close it in a finally block, so it is released on success and on failure. It stays null if the failure happens before it opens. I won't close only the channel or change what dataSource receives. The track reads from dataSource.l until muxing ends, so closing must wait until after that work. Whether the track still needs the channel after the try exits is something I should check.

In the file-path branch, the code calls onFilePath(newFilePath) when the new path differs from dir.absolutePath. It then unconditionally sets newFilePath to dir.absolutePath and calls onFilePath again. The second call clobbers the first. Moving the fallback into an else makes the listener fire exactly once: with the new path when it is non-null and different, and with the directory path otherwise. A test should assert a single callback carrying the renamed path, and another should assert the directory path when newFilePath is null.